The collision helper on the base sprite class is hard to read and misleading. Its last two parameters are called right and bottom, but the method adds left and top to them, so callers actually pass a width and a height. Its local variables talk about "players" when any sprite can use the method. The flash-timer field also has an odd name. I want clearer names and simpler expressions that make the intent obvious, with collision results and flashing behaviour exactly as they are now.

Right now collideRect(left, top, right, bottom) builds the other rectangle's right edge as right + left and its bottom edge as bottom + top. That only makes sense if the caller passes a width and a height, so the parameter names contradict the code. The locals anotherPlayerLeft and thisPlayerRight are wordy, and "player" is wrong for a method that every sprite inherits. The method works out this sprite's hit box from getX/getY plus hitOffsetX/hitOffsetY, grows it by hitPadW/hitPadH, passes both boxes to rectsOverlap, and returns 7 on overlap and 0 otherwise. In updateFlash, the field flashContinuum is really a frame counter, and isVisible() ? false : true is just a negation written the long way.

One option is to change the method so callers really pass right and bottom edges, which would match the current names. I'm not doing that. It would change the contract at every call site, and any caller I missed would quietly start getting wrong collisions. Renaming the parameters to width and height describes what callers probably already pass and leaves every call working. I still want to check the callers to confirm they pass sizes. I'll rename the locals to thisLeft, thisTop and so on, and pass left, top, width + left and height + top straight to rectsOverlap. The 7/0 return and its comment stay as they are. The other changes are renaming the counter and using !this.isVisible(). Related naming cleanups are happening in other classes at the same time.

Nothing about the behaviour should change. A test should pin collideRect against a fixed sprite position, offset and pad, checking overlapping, touching and separate rectangles for the same 7/0 results as before. It should also check that updateFlash toggles visibility on each call until the counter exceeds flashFrames, then stops flashing, resets the counter and leaves the sprite visible.